Several seller screens misbehave. In EditMyListing, Submit sends the listing and its hours at the same moment, so a new listing (CompanyId "0") can have its hours saved before the server has given it an id. Unset category, subcategory, city and country go out as null. The country spinner does not show the stored country. Picked gallery images do not reliably upload. EditWorkingDays always loads company 16. Overlapping city or sort answers can mix. The image counter can go stale after an upload. I want each of these to work correctly, and I want tests in the seller suite that prove it.

Right now, EditMyListing's Submit handler calls saveListing() and addWorkingDays() back to back. The comment there says there is no ordering between them, and that whichever success comes first starts EditListing and finishes the activity. For an existing listing that mostly works. For a new listing the hours request cannot know the id the server is about to assign, so the hours end up saved under the wrong company or under none. I will drop the direct addWorkingDays() call from Submit. saveListing's success will then save the hours for the id the server returns, and only the hours' success opens EditListing. I prefer that chaining to any client-side guess at the id, because only the server knows it.

The string fields Category, SubCategory, City and Country start out null in both EditMyListing and AddListings. If no spinner has reported a selection, a null goes into the form. Giving them "" as a default is the smallest fix, and I will update the AddListings comment about City to match. In AddListings, cityRequest() clears the city list when the request is sent, so two overlapping answers both append to it. Moving city.clear() into the response makes each answer replace the list. The my-listings re-sort in EditListing probably has the same shape, and it needs a look. After the country adapter in EditMyListing is rebuilt, I will also select the stored country, so the spinner matches the cities that were loaded.

EditMyListing implements SingleUploadBroadcastReceiver.Delegate, but uploads from picked images do not seem to report back. Registering uploadBroadcastReceiver in onCreate, after the profile branch, should fix that. A pick can also arrive as a content URI whose DATA column is null. The upload path probably needs a fallback for that case, likely using the display name, and I need to check how the current code reads the path. EditWorkingDays hard-codes CompanyId "16". It should use the NewCompId extra when one is given, the same way addWorkingDays does, and keep 16 only for the drawer entry that passes none.

Edge cases to cover: a listing that already has 19 images and reaches 20 through an upload must then read as full and open no picker. That means AddListingImage has to refresh its count and limit state after each upload, not only when it opens, and that code needs a look. Re-sorting twice in a row must settle on the last choice and must not double the rows. A category without subcategories must still save.

For tests in SellerTest, I will pull the nine text-field ids into a shared FIELDS array, since the add-listing and new-listing cases both fill them. In the my-listings test, I will set the sort spinner to 2, idle the looper, set it back to 0, wait for both requests to finish, and assert 7 rows. In the EditMyListing test, I will grant storage, pick a photo, and wait for the gallery to hold one row. Then I will pick again with Gallery.path set to null and assert that a service was started. After the cafe save, I will check that EditListing opens. Then I will open CompanyId "0", fill FIELDS, check Friday, submit, and wait for EditListing. To find the new listing, I will look up its id through myListing with Sort "2" and assert that working day 5 has IsHoliday "Yes". That proves the hours landed on the server-assigned id.

In the limit test, I will delete one image from listing 1, reopen the screen, expect 19/20, pick, expect 20/20, and assert that no picker opens. In the images-and-hours test, I will also wait for the counter to read 2/20. The shared Gallery provider needs a DISPLAY_NAME column for the no-path case. ManageTest should open EditWorkingDays with NewCompId "1" and see that company's hours rather than company 16's. The EditMyListing class comment should say that the listing is saved first and the hours after it.